Logging in the attachment action (and across the codebase) goes through an unclear logger type whose terse method names like d, f, j and t hide the log level. The standard SLF4J logging API is wanted instead, so output integrates with normal backends and levels read clearly.

Right now AttachmentAction declares logger as qf.b_2 obtained from qf.d_2.b(AttachmentAction.class), with LOGGER aliasing it. In the permission branch, when no Activity can be derived from the cell's context, it calls logger.d with the "does not have enough permissions to run" message. The names say nothing about severity, so I have to map each one to an SLF4J level. Going by the other classes I'm converting, d maps to error, f (with a throwable) to error, j to info, and t to debug. I'll follow that mapping here so this message becomes error.

I'll switch both fields to org.slf4j.Logger via LoggerFactory.getLogger, keeping the LOGGER alias because other code probably refers to it. The same swap is needed in the sibling classes such as AttachmentListAdapter, BasicAuthActivity, FilterFormCell and the config loaders. Remaining qf logger uses elsewhere still need a look. A test should check that the message still logs at error when there is no Activity, and that no request is made.